The subscriber classes that carry a reference back to their activity or fragment expose that reference under the field name `this$0`. The name says nothing about what it holds, reads like a generated artifact, and turns every error handler into a chain of `x.this$0.tools` and `x.this$0.preferenceManager`. I want the field to have a plain, descriptive name, with every caller updated to match, including the PhonePe payment error callbacks. Behaviour must not change: on failure the loading indicator still stops and the "no_internet_connection" toast still appears.

In the PhonePe callback runnable, each error branch casts the stored subscriber to `OwnerSubscriber<PayWithPhonePeActivity>`. That covers the branch before case 4, cases 4 and 5, and the default. Each branch also casts the value to `Throwable` and prints its stack trace. It then reaches through `this$0` to call `tools.stopLoading()` and to pass the activity and its `preferenceManager` text for "no_internet_connection" to `Tools.toast` with `VariableBag.ERROR`. The logic is sound. The problem is only the field name. It is unclear what `this$0` means, and in these long expressions it hides the fact that it is just the owning activity.

I'm renaming the field on the subscriber base to `owner`. It matches the `OwnerSubscriber` type name, and the field really is the owner. I considered adding a getter and leaving the field alone. That would still leave an odd public name, and call sites would grow longer rather than clearer. A straight rename keeps each expression the same shape: `callPayNowCallback.owner.tools.stopLoading()` instead of the `this$0` form. It also keeps the edit mechanical, which is what I want for a change that must not alter behaviour.

A field rename breaks every reference at once, so the whole project has to move in one go. That includes the splash-screen runnable with its `LogoutSubscriber` and notification subscriber, and `SearchMemberSubscriber`, which uses the bare field inside `onError` and `onNext`. It also includes the SOS fragment task, where the outer variable is already called `owner`, so the result reads `owner.owner`. That is awkward but correct, and renaming that local is a separate matter. The reminder and payment-gateway response runnables are affected as well. There are probably more subscriber subclasses and runnables that touch the field, so I'll let the compiler find them rather than trust a text search.

Nothing about control flow changes. The unchecked casts stay as they are, and so do the stack-trace printing and the order of `stopLoading` before the toast. A test should drive one of the PhonePe error branches with a throwable and check three things: loading stops on `PayWithPhonePeActivity`, a toast is shown with the localized "no_internet_connection" text, and the error level is used. The default branch deserves the same check, so no case index regresses.